In the totem-revival handling in LivingEntityMixin, the pattern variable for the server-player check is named with a terse abbreviation. The name should spell out what the variable holds so this branch reads clearly. Behaviour must not change.

When the totem stack is non-null, the code tests whether the entity is a ServerPlayer and binds it to a pattern variable called `svr`. In that branch it awards the ITEM_USED stat for the stack's item and fires the USED_TOTEM criteria trigger. It then causes the use vibration, which is passed `entity` and not the bound variable. `svr` is a cryptic abbreviation for what is plainly a server player, so I'm renaming it to `serverPlayer`.

This is purely a rename. The variable is scoped to the if-block, so only its two uses inside that block need updating. I'll leave the vibration call with `entity` as it is. Non-player entities still fall through the instanceof check and are revived without stats. No new test is needed. I should only confirm it still compiles and that existing totem behaviour is unchanged.